The EXIF helpers in ImageUtility (extractExif, readExif, readExifFromPath) use a type named `a` from `b.m.a` and call a method `e` on it. These names are unclear, so nobody can tell what the code reads or how it depends on the AndroidX ExifInterface library. The helpers should use that library's ExifInterface under its real name and API, so the code is readable and easy to maintain. Behaviour must not change: missing tags still read as 0, and a failed read still returns null.

Today extractExif takes an `a`, which is built in readExif from an InputStream and in readExifFromPath from a file name. It reads orientation, image width and image length through `e(tag, 0)`. The tag keys come from an `ExifInterface` the file already references. From how `a` is built and called, it is almost certainly the AndroidX ExifInterface, and `e` is its integer attribute getter with a default. I'll switch the parameter and both local declarations to androidx.exifinterface.media.ExifInterface, call getAttributeInt with the same default of 0, and drop the `b.m.a.a` import.

I'll write the AndroidX class fully qualified rather than import it. The bare `ExifInterface` name already supplies the TAG_ constants, probably from the platform class, and a second import of the same simple name would clash. I could move the constants over to the AndroidX class as well, but that is a wider edit. The tag strings should match between the two classes, though I still need to confirm that. Both constructors the helpers rely on, one from an InputStream and one from a path String, exist on the AndroidX class and throw IOException, so the existing catch blocks still apply. readExif and readExifFromPath keep returning null on failure. Other code being moved to readable AndroidX names, such as the lifecycle Observer in the segmentation viewer, follows the same pattern. Any other callers that pass an `a` into extractExif still need a look.

A test should check three things. First, a JPEG with known orientation and size yields those values. Second, an image with a missing tag gives 0 for that field. Third, an unreadable stream or a bad path makes readExif or readExifFromPath return null.